LifecycleProvider refers to its reactive types through short, unclear names (a subject built by a one-letter factory and a one-letter function interface), so readers cannot tell what it depends on. It should use the library's real, readable type names with unchanged behaviour.

Today LifecycleProvider imports f.c.g and holds an f.j.a_2<LifecycleEvent> created by f.j.a_2.a(), and the static attachToDetach mapper is an anonymous g<LifecycleEvent, LifecycleEvent>. From how they are used (onNext on the subject, call(lastEvent) on the mapper), these are probably RxJava 1's BehaviorSubject and Func1. I'll switch to rx.subjects.BehaviorSubject.create() and rx.functions.Func1. The same kind of renaming is happening elsewhere, such as ViewAnimator and EasyPermissions, so it fits one consistent cleanup. I'm not adding an RxJava 2 migration or wrapper types here, only readable names.

Behaviour must stay identical. The subject is still held per instance, onAttach still emits ATTACH, and the body of attachToDetach stays as it is. I still need to check that the build really resolves the rx.* classes. I also need to check that any subclass or caller using the short names compiles. A test should confirm that onAttach emits ATTACH to subscribers, that each instance reports only its own events, and that attachToDetach maps ATTACH to its ending event.